Across the codebase, null checks on parameters are written as bare `x.getClass()` calls whose result is discarded. They read as pointless statements and invite someone to delete them. The checks should state their purpose plainly and keep the same behavior: a null input still fails immediately.

In MigrationContainer, `addMigration` calls `migration.getClass()` and `putEntry` calls `key.getClass()` and `value.getClass()`, discarding the results. The only effect of these calls is to throw NullPointerException when an argument is null, before any field is read or the map is written. The same idiom shows up in many other classes, including constructors, serializers and callbacks. Comments in a few places, such as ContactSupport, already have to explain it. `Objects.requireNonNull` states that intent directly and throws the same exception type. I prefer it over Kotlin's `Intrinsics` checks, which some of these files already import, because it adds no extra message or dependency and keeps the current behavior.

Each file needs `java.util.Objects` imported, and comments that mention getClass should be reworded. The order of the checks stays the same: in `putEntry`, key is still checked before value. Tests should confirm that passing null to `addMigration` or `putEntry` still throws NullPointerException, and that `putEntry` leaves the map unchanged when that happens.